In the report viewer, a right-click on any database field brings up the sort menu, including fields in group headers, footers and other non-detail sections. The sub report sort only reorders detail rows, so there the menu does nothing. Offer it only on detail fields.

Right now the mouse handler in JReportField opens the popup menu whenever the event is a popup trigger and the field is a DSDBField. It never checks which section the field sits in. The sort that the menu drives reorders only detail sections, whose object type is 519. So a field in any other section gets a menu whose sort does nothing. I'll tighten that branch so it also needs a non-null section with getObjectType() == 519, and add a comment saying why. Filtering inside showPopupMenu would also work, but the menu would still open for a moment. Checking at the trigger is the simplest fix.

The null check on getSection() matters, because a field without a section would otherwise throw here. The single-click group link and the double-click drill-down come earlier in the chain, so they keep working as before. A test should pin down two cases: a right-click on a detail DSDBField shows the menu, and one on a group-header field does not.